The Jce serialization code calls the stream classes only through single-letter overloaded methods named `a`. That makes it hard to tell a write from a read, or a string read from a typed read. Callers should use descriptive stream method names across every struct, so the encoding logic is readable and easy to review.

Right now `BucketConfig.writeTo` calls `jceOutputStream.a(...)` for both `bucketId` and `extra`. `readFrom` also uses `a`, in two shapes. The call that passes the current `bucketId` plus a required flag is the typed read. The call that passes only a tag and a flag returns the string `extra`. Nothing but the argument list says which is which. The other structs, such as `NACRequest`, `ServerInfo` and `ResponseHead`, use the same pattern. So this is one consistent rename: `write` for output, `read(value, tag, required)` for typed reads, and `readString(tag, required)` for string reads.

Behaviour has to stay the same. Tags 0 and 1, the null check that leaves out `extra`, and the required/optional flags all stay as they are. A test should round-trip `BucketConfig` with `extra` both null and non-null, and check that `bucketId` and `extra` come back unchanged. I still need to check that the stream classes expose these names with the same overload set, and that every struct moves over together.